The hide/unhide-from-address-lists block audits "Hide from address lists" as Enabled only when a hide succeeds. A failed hide is logged as Disabled, which misstates what was asked for. The audit should record the value the chosen action sets, success or not.

Today the handler always adds the audit row, even after an exception. It writes Enabled only when executionStatus == 2 and reportID equals M365EXCH_HIDE_FROM_ADDR_LIST. Otherwise it writes Disabled. So a hide that fails, for example against an unknown user, is audited as Disabled. That reads as if the mailbox was unhidden. Success or failure is already carried by the run status, so the row should just reflect the chosen action. The fix is to drop the executionStatus check and key only on reportID, then update the comment to match. While I'm in this area, I'll also fix the log calls here and in the sibling M365 block handlers. They pass a parameter without a {0} placeholder, so the value never prints.

The existing test checks hide and then unhide. I'll rename it and extend it with a failing hide against a nonexistent object id. It should assert that the run returns "false" and that the audit still says Enabled.